The match detail screen has several rough edges. Tapping share before the match has finished loading hits a null match instead of quietly doing nothing. Pressing back on a match opened from a notification opens the main tabs screen but leaves the match screen alive behind it. In the last-matches list, a row reused for a lost match can keep the form letter of the match it showed before. And after switching away from the media tab and back, its list can change size. Each should behave correctly and be covered by a test.

The activity side of these fixes is small. In `onOptionsItemSelected`, the share case reads `match.getTeam1()` without checking, and `match` is only set once the loading task has fetched it. The early return when `match` is null makes share consume the tap and start nothing. `goBack()` with `isFromNotif` already starts `TabsActivity` with a fade, but it never calls `finish()`, so the detail screen stays on the stack under the tabs. Adding `finish()` makes the tabs screen take its place. The pager adapter's new `getItemId` keys each tab by its title among the six fixed names, so a kept fragment returns only under its own title. The adapter and media-tab fixes live in other files. This test class has to pin all of this down.

The share case is a race, so I need a test that reliably opens the window. `AsyncTask.SERIAL_EXECUTOR` runs tasks one after another. If I queue a runnable that waits on a `CountDownLatch` before building the activity, the match's load sits behind it and cannot run. While it is held, I select `R.id.action_share` through a `RoboMenuItem`. I assert the call returns true and that `getNextStartedActivity()` is null. A sleep or a fake server delay would be flakier than holding the executor directly.

The latch must be released in a `finally`. Otherwise a failing assertion would leave the shared serial executor blocked for every later test. After releasing it, I wait for `matcheZonePager` to become visible. That proves the held load finishes normally once unblocked, so the early return did not disturb loading, and the activity is not torn down mid-load.

For the notification back case, I open match "506" with the "notification" extra and wait for the pager to show. Then I call `onBackPressed()` and check two things: the next started activity's component is `TabsActivity`, and `isFinishing()` is true. The second assertion is the one that currently fails. The first guards against accidentally swapping the redirect for a plain pop.

The form-letter bug is easiest to pin on `Top5MatchsAdapter` directly, without the activity. I build two `Match` objects for "Raja CA": a 2–0 win and a 0–1 loss, with "Raja CA" as `team1`. I pass them to the adapter with "Raja CA" as the team of interest; the meaning of the boolean argument is unclear, and I pass false. Then I create one view holder and bind it first to the win and then to the loss. That mimics recycling. The `forme` text must read "P" afterwards. The bug is probably that some branch of the bind leaves the previous value in place, so a fresh-row test would miss it. Reusing a single holder is the whole point. I use a bare `FrameLayout` as parent and the application context, so nothing else is needed.

For the media tab, I open "506" and read the item count of `matchListMedias` on `tab(4)`. I switch to `tab(0)`, return to `tab(4)`, and expect the same count. The underlying fault is probably the fragment adding to its list each time its view is rebuilt; that still needs a look when I fix it. The test only needs the count to hold across a round trip. The new imports (`AsyncTask`, `FrameLayout`, `RuntimeEnvironment`, `CountDownLatch`, the collections, the adapter and model, and `assertNull`) follow from these tests.